The change indicator on an app usage list item is typed as `AppUtils`, which says nothing about what it holds. The same idea appears under several unrelated names across the weekly report code. It should share one clearly named comparison type with the other report state, so readers and callers can see what it means.

Right now `AppUsageListItemState` stores `changeIndicator` as an `AppUtils`, and its constructor takes that type too. Yet the value is really "how usage moved against the previous period": `Increase` extends that same base, and `ChangeLabel` in `ComposeUsageReports` switches on it. Elsewhere the same concept is called `ChangeStat`, `UsageChange` and others. That makes it hard to see that `StatItem.change`, the weekly report's daily average and total changes, and this list item's indicator are all the same kind of value.

I'm giving the field and the constructor parameter the shared `UsageComparison` type rather than adding a wrapper or a separate type per screen. Then one renderer handles every case. The null checks and the other fields stay as they are. Callers that build list items must pass values of the renamed hierarchy, and `Increase`, `StatItem`, `WeeklyReportState` and `ChangeLabel` move to it as well. Other constructors of this class probably need a look. A test should build an item with an `Increase` and check that `changeIndicator` returns the same instance.